In the new routine editor, the trigger chooser lists device triggers, but that option is hidden, so a user cannot make a device's own state start a routine. Device triggers are wanted to work like the other kinds. The option should be enabled when the unit's devices allow it. Picking a device there should return the user to the routine's details, show the device as its trigger, and store that trigger on the routine.

Today NewTriggerFragment hides deviceTriggers outright. A comment there notes that a device's own state has no screen as a trigger. RoutineDetailsFragment shows a time trigger row and the add-trigger button, but it has no row for a device trigger and no listener for a result from the trigger flow. My plan is to reuse the existing device picker rather than build a new screen. The chooser opens the picker through DevicePickerListener.openExcludedDevices with nothing excluded. It listens for the DevicePickerFragment result, passes that result on under its own fragmentTag, and dismisses itself. The details fragment, which waits underneath, turns device_id, feature_id and value into a PendingRoutineTrigger. It uses the device's room, or 0 when the room is null, and "EQ". It shows the trigger in a deviceTriggerRows adapter placed between triggerRow and addTrigger, named from the loaded devices. deviceTriggers is enabled by the same deviceEnabled flag as sensor triggers. How a stored routine persists the trigger still needs a check in setDeviceTrigger.

In RoutineScreensTest I pull the repeated "open Wake up" setup out of the rename test into a wakeUp() helper. The new test taps add trigger, then device triggers, then "Front door". It then waits until "Front door" appears alongside a triggerDescription. Finally it checks that the stored routine, reloaded from RoutineRepository, ends up with exactly one trigger.